The option chain screens in the investing app still work against the old `Instrument3` type. That covers the option series label and expiry lookup, the underlier placeholder, and the option lookup sections. The trading layer's instrument type is `Instrument`, and the instrument cache maps are what these screens read from. Please move all option chain code onto `Instrument` so the series label, expiration group lookup and exchange resolution run against the same instrument objects the rest of the trading API uses. The visible behaviour must not change, including the empty-label fallback when no description is found.

In the option series class, `findExpirationGroup` fetches the instrument from the cache's `getInstrumentsById()` map by `key.getInstrumentId()`. When that yields nothing, it tries `getInstrumentsByKey()` with the same id. Either result is cast to `Instrument3`. The label code builds its text in order. It uses the expiry group's description first. Failing that, it uses the description of the instrument from the by-id map, and then the by-key map, with the same `Instrument3` casts. If all of these fail, the label ends up as an empty string rather than null.

The cached values are probably `Instrument` objects. The casts therefore need to name that type, not `Instrument3`, or they risk a `ClassCastException` at runtime. I keep the cast-and-null-check shape and the by-id then by-key order exactly as they are, and change only the type in the import, the declarations and the casts. I considered reaching the description another way, such as through `SymbolInfo`. I reject that because it would change which map wins when both hold an entry, and behaviour must stay the same.

The same type swap has to happen in `OptionLookupBuilder` and `LookupSectionFactory`, where the base symbol's instrument supplies the exchange, and in `ObjectOptionUnderlier`, whose placeholder `SymbolInfo` is built around a fresh empty instrument. For the investing code to compile against `Instrument`, I also add `getExpirationGroupBeansMap` on `Instrument`, delegating to `getExpiries`, and `getStrikes` on `ExpiryBean`, delegating to `getOptionQuotes`. Tests should pin down four cases. First, when the instrument is present only in the by-key map, it is still found. Second, when neither map has the instrument, the label is "" and not null. Third, an expiry group description takes precedence over the instrument description. Fourth, the lookup casts no longer fail on cached `Instrument` values.